The damage sketch filter updates `viewModel.sketchPreviews` by calling an unclear `l(...)` method imported as `androidx.lifecycle.l`. That name means nothing to a reader and is not the standard lifecycle API. The update should use the ordinary LiveData setter so the code reads clearly and builds against the normal library.

`damageSketchFilter` stores the filtered `result` in `viewModel.sketchItems`. It then pushes a boolean into `sketchPreviews` through `.l(...)`, which it gets from the import `androidx.lifecycle.l`. The boolean is true only when `result` is non-empty and the active booking's `bookingDirection` equals "pickup", ignoring case. The same `l` call and import appear in many other places, such as the upload status, language loader, key selection and spinner width code. All of them should move to `setValue` together, so that nothing still depends on the `l` import. The observer call `e(...)` in the chat fragment probably belongs to the same cleanup and becomes `observe`.

I call `setValue` and do not switch to `postValue`. `setValue` keeps the current synchronous behaviour, while `postValue` would change when observers see the value. Since this is a suspend function, I still need to confirm that the caller runs it on the main thread. I leave the condition itself alone, including the cast of `activeBooking` to `l9.P_2` and the null-safe `bookingDirection` check. A test should check that `sketchPreviews` is true only for a pickup booking with a non-empty result. It should be false for an empty result, a non-pickup booking, or a null active booking value.